The camera screen crashes on resume if the app's picture folder exists but can't be listed, for example when a plain file sits where the folder should be. That case should behave like an empty folder and show the default preview picture.

In loadSavedImages, the code builds a File from the app-named path. When f.exists() is true it calls f.listFiles() and passes the result straight to Arrays.sort to order by lastModified. The method then reverses the list. But exists() is also true for a regular file, and for a directory that can't be read. In both cases listFiles() returns null, so the sort throws. I could change the check to isDirectory(), but that still misses a directory that can't be read. Treating a null result as an empty array covers both cases in one place. It also keeps the rest of the method unchanged, so the count comes out as 0. I'll also update the doc comment so it states this.

For the test, I'll replace the picture folder with a plain file and run pause then resume on the activity. Then I'll assert that savedImagePreview falls back to R.drawable.default_picture and that nothing throws. The test helpers for the folder and for deleting it probably already exist. It's worth confirming how the preview picks its default when the count is 0.